The game currently starts in a fixed world that ignores generation settings. There is no way to choose a flat layer preset, the normal seeded terrain, a seed, or whether structures generate. Starting the client should build its world from settings: by default a flat world of bedrock, two dirt and grass, or another type given with -Dworld.type (for example "default"). The seed comes from -Dworld.seed, and layers, biome and structures from -Dworld.options and -Dworld.structures. The same seed must always give the same terrain. The world provider's generation path has to work against the game's current block, biome and level-source classes.

Right now the start path hands the game a bare World with no configuration, so none of the generation code in WorldProvider is reached. That code is out of date anyway. It imports Blocks, BlockPos, MathHelper, Vec3, the biome classes, the flat generator info, the flat and overworld chunk providers and WorldInfo from app.game packages. Those types now live elsewhere: most under game.core, with the block registry, the flat structure parser and the random level source under client.game. So initProvider, createChunkProvider, forDimension and createWorldInfo need to point at the types that exist today before a configured world can be built at all.

In initProvider the FLAT branch parses the generator options into a layer description and builds a single-biome provider from its biome id. It falls back to Biome.OCEAN when that id is unknown, and that fallback stays. The parser is now StructureInfo, with a static parse in place of createFromString. The DEBUG branch keeps Biome.PLAINS. The field the provider goes into is called skyLight, an unclear name for a biome provider, but NetherDimension uses the same field, so I keep it.

createChunkProvider keeps the same shape: one ternary over dimensionType. FLAT gets FlatLevelSource from game.core.world.gen. DEBUG keeps DebugChunkProvider. CUSTOMIZED and every other type get RandomLevelSource, each built with the world, its seed, the map-features flag and generatorSettings, exactly as before. The two non-flat branches stay identical. I could fold them together, but I keep the edit to a straight retargeting so the branching reads the same. In forDimension, -1 now returns NetherDimension and 0 returns OverworldDimension. NetherDimension already extends WorldProvider, and OverworldDimension probably does too, which still needs a check. 1 still returns WorldProviderEnd, and any other id still returns null. createWorldInfo keeps its name but now returns a new WorldBorder, the type this code now uses in place of the removed WorldInfo. What callers do with that value still needs a look.

Outside this file, Main has to build a WorldConfig from system properties and pass it to the World with dimension 0. The type defaults to flat. The seed is parsed as a long; any other text is hashed into a seed, and an empty value gives a random seed. Flat worlds get the options "3;bedrock,2*dirt,grass;1;" by default. Structures are off unless -Dworld.structures is true. The flat parser's layer entries and the cave carver's base class are being renamed alongside this, and those imports have to agree.

Edge cases. A preset whose biome id is unknown falls back to ocean rather than failing. Because the seed falls back to a hash, a text seed is reproducible, not random. The test has to clear its system properties after each run so one scenario's type or seed does not leak into the next start.

The test should start the client in a temporary directory and check several things. With no properties, the chunk provider is a FlatLevelSource, with bedrock at y 0, dirt at y 2, grass at y 3 and air at y 4, both at the origin and far from it. The sea level is 4 and the player stands at y 4. With options "3;bedrock,3*stone,2*sand;2;", the first seven blocks of a column come out in that order, and the biome there is the desert. With type "default" and a fixed seed, the provider is a RandomLevelSource, and two starts give identical columns with bedrock at the bottom and some stone. A different seed changes the column.